The background-colour code in the recycling record cell renderer uses cryptic local names (ccm, cColor) that make it hard to read and maintain. The variables should have clear, descriptive names. Rendering behaviour must stay exactly as it is now.

In the renderer, when a table is present, the view column is converted to a model column and stored in `ccm`. A switch on that value picks `Colors.METAL` or `Colors.KRYPTONITE` into `cColor`. If a colour was chosen and the cell is not selected, odd rows get `getDarkerColor(cColor)` and even rows get `getLighterColor(cColor)`. The logic is fine, but the names hide intent. I am renaming `ccm` to `modelColumn`, which says what the conversion returns, and `cColor` to `color`. The same kind of cleanup is going on in the other table classes, so this keeps them in step.

This is a rename only. The switch cases, the selection check, the `row % 2 != 0` test and the colour helpers stay as they are. A real test would pin down that metal and kryptonite columns still get the darker colour on odd rows and the lighter colour on even rows. It should also check that this holds after view columns are reordered, and that selected cells are left alone.